ListItemParams still types its textStyle field and constructor parameter as TextStyleSpec. Related components such as TextFieldContent, and the text-drawing calls, now build and pass y88 styles. The input list item should accept that same style type so it can be handed a style and passed along without conversion or mismatch.

Right now ListItemParams stores textStyle as a TextStyleSpec and takes one in its constructor. Nearby code is moving to y88 for text styles. TextFieldContent's field and constructor take y88, and the text-drawing calls in HelpScreen and ComposeLambda4 now build y88 instances where they used to build TextStyle or TextStyleSpec. The name y88 is unclear, but it is the type those call sites construct. If ListItemParams keeps TextStyleSpec, it probably no longer lines up with whatever creates it or reads its textStyle.

I'm only changing the declared type of the field and the matching constructor parameter to y88. The assignment and the other fields stay as they are. I don't want an adapter between the two types, because it would keep two style types alive for one concept. Any other code that constructs ListItemParams, or reads its textStyle, still needs a look so it passes and expects a y88. A test should build ListItemParams with a y88 style and check that textStyle holds that same instance.